The client registrations test no longer lines up with how the rest of the test suite reaches the game. It gets at the particle engine and the item-property lookup under names the other tests are moving away from. It should use the same names as its sibling tests, so the suite builds and checks the same behaviour as before.

Right now the test spawns the ZZZ and REQUIEM_FOG particles through the client level. It then checks the type of the newest particle by indexing the last element of `mc.field_1713.particles()`. It also fetches the "throwing" property of the Requiem Arrow through `class_1092.method_27878`. The neighbouring tests for fog, arrow throwing and the Passione computer are switching to readable accessors such as `mc.particles`, `releaseUsingItem`, `getCount`, `getStat`, `setSneaking`, `atCenterOf` and `isOnCooldown`. That is probably because the test harness now exposes those names. This file has to follow, or it drifts from the rest of the suite and probably stops compiling.

I'll change only the access paths: `mc.particles.particles()` for the particle list and `class_1092.itemProperty` for the property lookup. I won't keep the old names alive through a local alias. That would leave this one test speaking a different dialect from its siblings. The assertions stay exactly as they are. The renderer is a DiavoloRenderer. The last particle is a class_684, then a RequiemFogParticle. The throwing property reads 1f for the player holding the arrow and 0f for the Diavolo copy. The same assertions should keep passing, so nothing new needs pinning. Any other test still using the old particle accessor still needs a look.